Each jump handler checks the "voice room small window" state under its own name: `isBusy` here, `isBlocked` and `isSmallWindow` in sibling handlers. They log under different tags too, `DeepLinkManager.TAG` here and `JumpAction.TAG` elsewhere. This makes it hard to tell whether they all gate on the same condition, and hard to filter their logs together. Every deep-link jump handler should read one shared small-window flag and log under one common tag.

Right now `VoiceRoomJumpHandler` blocks the voice-room jump when `MultiVoiceManager.isBusy` is true, or when the top of `AppConfig.activityStack` is a `MultiVoiceActivity` or `MultiVoicePrincessActivity`. It logs the block, the live-room block and any exception under `DeepLinkManager.TAG`. The sibling handlers do the same check under other names, so the intent is scattered. I'm standardising on `MultiVoiceManager.floating` as the single small-window flag and `JumpHandler.tag` as the single log tag. `JumpHandler.tag` is already what `LiveRoomJump` uses, so it is the obvious one to keep. The alternative is to keep each alias and map it onto the new flag, but that leaves the naming split in place. I'd rather touch every caller, including `VoiceRoomJumpTask`, `LiveRoomJumpAction`, `GameCenterJumpAction` and `PostGameCenterEvent`. The log messages keep their text and only interpolate the new flag. The `EventTracker.track` call here stays as it is.

One edge case is worth keeping in mind. When the stack is empty and `floating` is true, the log line calls `activityStack.last()`, which throws. The catch then swallows it, so no jump happens and only the exception's cause is logged. That behaviour is unchanged. I still need to check that `isBusy` really means the same thing as `floating`, and that no remaining callers of the old names or `DeepLinkManager.TAG` break the build. A test should pin down three things. The jump is blocked when `floating` is true. It is blocked when a voice-room activity is on top. It proceeds to `joinVoiceRoomByUid` otherwise.